Across the codebase, JSON-handling code names its loop objects and callback arguments with the generic "obj". That hides what each value represents: a list item, an attribute, a logistics entry, or a network response. These names should say what the value is, so the parsing code is easier to read and review, with no change in behaviour.

In this adapter, two methods fill `items` from a JSONArray. The first clears state and loops over the whole array, then calls notifyDataSetChanged. The second appends and then calls notifyItemRangeInserted(oldSize, size). Both pull each element into a local called `obj` and add it to `items`. The name tells the reader nothing. Since the list is `items`, calling each element `item` makes the intent plain. This is a pure rename. optJSONObject still returns null for entries that are not objects, and that null is still added as before. I am not changing that here.

The other files get the same treatment, each with a name that fits its context: entry, detail, row, attribute, spec, colorIcon, and response for the Response.Listener and async callbacks. I need to check that no new name shadows an existing field or local. For example, ItemDetailActivity already uses `item`, which is why I pick other names there. A compile and the existing tests should be enough, since behaviour stays the same.